The view binding classes look up child views through ViewBindings.a(id, rootView). That name is opaque and takes its arguments in an unexpected order, so the lookup calls are hard to read. They should use a clearly named helper that takes the root view first and the id second, with no change in behaviour.

Each bind method walks a labelled missingId block. It sets id, looks the view up with ViewBindings.a(id, rootView), and breaks out if the result is null, so no partial binding is ever returned. In this item binding that applies to contentView, primaryText and secondaryText. The single-letter name tells a reader nothing, and putting the id before the root view is the opposite of how these lookups are usually written. I want findChildViewById(rootView, id). It should give back the same view or null as before, so the null checks, the order of the checks and the missing-id reporting all stay as they are.

The casts to TextView stay. Some sibling bindings assign without a cast, and I leave that alone. The same call appears in many binding classes, including FragmentPacketDataBinding, the user tier layouts and the water bill item, so all of them need the rename together. I also need to confirm that ViewBindings actually provides findChildViewById with the (View, int) signature before anything will compile. A test should pin down that bind still fails on the first missing id, and that it still returns the bound views when every id is present.